The approvals flat-amount handler reaches the expense code's details through a member that the expense code details model does not use consistently across the expense screens. After a flat-amount edit, the applicable taxes must land on the expense code details again, consistent with the rest of the expense screens.

When the flat-amount message comes in, the handler reads the ExpenseDetailsData extra from the intent. It then assigns fragment.objTaxValues to expenseCodeDetailsData.details.applicableTaxes and copies the total, pre-tax amount and currency from the fragment. RateUnitTextWatcher already reads the same object through the d member, while other callers use details, and the nested type is referred to as both D and Details. The naming I am settling on is a member called d whose type is the nested Details class. I prefer one canonical field over keeping a details alias next to d, because two names for the same data invite the kind of drift this cleanup is fixing.

Here the fix is a one-token member change on the applicableTaxes assignment. The other amount and currency assignments stay as they are. The same rename applies in RatedExpenseAmountHandler, in ApprovalsRatedExpenseAmountFragment's rate fallback, and in FlatExpenseAmountTextWatcher. RateUnitTextWatcher and one import still name the type as D, so they need to move to Details as well. A test should handle the message and then check that the intent's details carry the fragment's tax list and amounts.